Several identifiers in the HTTP service response encoder are misspelled or poorly named. The attribute-prefix constant is spelled ATTTR_PREFFIX, and the content-type helper takes a parameter called "outut". Similar typos exist in the request decoder, the SOAP coder, a string utility and the proxy channel initializer. These make the code harder to read and to search. The names should be corrected without any change in behaviour.

In HttpServiceResponseEncoder, ATTTR_PREFFIX holds ":attr.". The XML-building code uses it to decide whether a non-array key becomes an attribute on the parent element, stripping the prefix by its length, or becomes a new child element. getResponseContentType(outut) reads the lowercase "content-type" entry under "headers" and returns null when that entry is INVALID. None of this logic needs to change. The only problem is the names. I will rename the constant to ATTR_PREFIX and the parameter to protocolData, which says what the argument holds. The constant's value stays ":attr.", so attribute handling is unchanged.

The constant is private and the parameter is local, so only this file refers to them. Still, I should check that nothing else in the file uses the old spelling. The same cleanup covers the other files. In the request decoder, "paramaters" becomes "parameters". The SOAP coder's loop variable becomes "attribute", since it holds an Attribute, not an element. JDOM_BULDER becomes JDOM_BUILDER, and its declaration and its one use have to be updated. The proxy initializer's field becomes httpProxyRemoveVbankHeadersHandler to match its type, and it is also updated where the handler is added to the pipeline. No new test is needed. The existing tests should still pass as they are, and it would help to have a test that confirms a key with the ":attr." prefix still turns into an XML attribute.